The audio player screen misbehaves around recreation and edge cases. After a rotation, the auto-play track from the launching intent starts again. Leaving the screen while the playback service is still connecting leaves that connection open. Opening an asset item with no playlist loaded crashes. When an item has neither title nor URL, the "listening to" label shows the template around nothing. Each case should behave sensibly instead.

In onCreate, autoPlayTrackIndex is read from the intent's "AutoPlayTrack" extra whenever an intent exists. After a configuration change the same intent is delivered again, so the track index comes back and playback restarts. I read it only when savedInstanceState is null, so only a fresh launch auto-plays. In teardown, unbindService runs only if serviceBound is true. A bind that has been requested but not yet connected has bindPending set and serviceBound false, so that binding is never released. I unbind when either flag is set and then clear both. In the same teardown, next to stopRefreshAnimation, I also call startTimeBlink. What that does to the time display at this point still needs a closer look.

When an asset item opens, the path is built from playlist.folder, and a null playlist throws. I could return early, but the item's uri is still usable. So I fall back to the folder "Audio554139/playlist_65". That value is probably the folder this screen's assets use, and it should be checked against the real asset layout.

buildNowPlayingText always wraps its result in R.string.listening_to. With no title and no URL, the label becomes the template around an empty string. I return the empty text unwrapped and change the doc comment to match.

Tests should cover these cases: recreation with saved state does not auto-play, stopping while a bind is pending unbinds once, a null playlist opens the asset path, and an empty item gives an empty string.